The settings and account-security tests drive the screens by calling performClick on view IDs. That proves a listener is attached, but not that a user can find and tap the right thing. A row could lose its label, collapse to zero height, or have its handler moved to a view that carries no text, and the tests would still pass. The About screen's feedback, agreement and version rows, the third-party account chooser, and the unbind confirmation should be exercised the way a user meets them: by their visible Chinese labels, on rows that actually take up space.

Right now the About test opens the screen through AppFlow.follow and then calls performClick on R.id.setting_agreement, setting_version and setting_feedback. The security test does the same with tv_btn in the unbind dialog. It also never touches rl_third_account, the row that lists platforms in a chooser. So the tests check the wiring behind each ID, but not the text a user reads or whether the row is laid out with any size. The PasswordsTest recovery helper has the same gap. It waits for the mode row to become VISIBLE, then clicks it by ID.

I'll go through AppFlow.clickText, which takes a root view and a label. In the About test I take the decor view as the root and click "用户协议", "检查新版本" and "意见反馈". Before that, I assert that each of the three rows has a height greater than zero. Probably clickText finds the view showing that exact text and performs the click from there. Its exact behaviour, such as whether it walks up to a clickable ancestor and what it does when it finds no match or several, still needs a look. That matters most here, because the labels sit inside row layouts whose click handlers live on the parent. I considered checking the label text with a separate assertion and keeping the ID click. I rejected it because it wouldn't tie the click to the label, and a mismatch between the two is exactly the failure I want to catch.

For the third-party row, I click rl_third_account and then look inside ShadowDialog.getLatestDialog()'s decor view for "微博". The expected result is the same "设备未安装微博客户端,请安装后再试" toast that the direct weibo bind row already gives. That shows the chooser routes to the same action. For the unbind dialog, I click "确定" and keep the existing waitFor on wxPlatFormName disappearing. The dialog roots must be the latest dialog at the moment of each click. The unbind dialog is fetched after the wechat row click, so that ordering holds.

In PasswordsTest, recoveryCodePage gains a modeName parameter and clicks that text scoped to the mode row. Its callers pass "邮箱 + 银行卡" and "手机号 + 银行卡". Scoping the search to the row catches a label that ends up under the wrong option.